Two Robolectric tests, one in DetailsAndAboutTest and one in DirectoryTest, each hand-roll the same loop over the details pager's fragments to find one doctor's page. The duplication should go. When no page matches, the tests fail with a vague null dereference instead of a clear message. They should fail saying which doctor has no page.

Today each test iterates `getSupportFragmentManager().getFragments()` on the `AndroidViewPagerExample` activity and keeps the fragment whose `"num_doct"` argument matches. DetailsAndAboutTest stores it as a `FragmentViewPager`. DirectoryTest reads the `namdoct` TextView inside the loop. If nothing matches, the variable stays null and the test dies later with a NullPointerException that says nothing about the real cause.

I'll put one static lookup in the shared TestSupport helper class next to `drawerList`. It takes the pager and the doctor number, returns the first matching fragment cast to `FragmentViewPager`, and throws an `AssertionError` naming the number when no page is found. Returning early changes one small thing: the old loops kept the last match, and this takes the first. That only matters if two pages share a number, which is probably not the case. The helper still calls `getArguments()` on every fragment, just as the old loops did, so a fragment without arguments would still fail.

Both tests then call the helper, and DirectoryTest reads the name from the returned view. Neither test needs its `Fragment` import any more, and DirectoryTest needs a `View` import instead. TestSupport itself needs `Fragment`, `AndroidViewPagerExample` and `FragmentViewPager`. The existing assertions on the name text and its span stay as they are. They still check that page 6601 renders " Dr. Benali Karim".